The formatted date-time strings from StubTimeProvider are wrong. Both formatDateTime and formatDateMinute show dates far in the future instead of the current minute. They should show the real current date and time in "yyyy-MM-dd HH:mm" so that callers and any displayed timestamps are correct.

In formatDateTime and formatDateMinute, the local named epochSeconds is filled from System.currentTimeMillis(). That call already returns milliseconds since the epoch. The code then multiplies it by 1000 to get timestampMillis and passes that to SimpleDateFormat.format. So the value is milliseconds scaled by a thousand, and the formatter renders a date thousands of years ahead. The comment in formatDateTime even warns about this multiplication, but it assumes a seconds-based source that is not in use. The fix is to pass the reading through unscaled in both methods.

I could instead switch the source to a seconds-based clock and keep the multiplication. Passing the millisecond value straight through is simpler and matches what the formatter expects. I'll also drop the misleading comment. The epochSeconds name stays misleading, and renaming it is optional. The pattern and the try blocks stay as they are. Other methods in the file probably deserve a look for the same scaling. A test should check that the formatted output matches the current minute, within a minute's tolerance.